The form's dispatchEvent entry point rejects correctly shaped event calls. Its argument check expects the form object first, a component second and a string fourth. A real dispatch passes the component, its name as a string, the event name and an array of event arguments. The process-exception handler also refuses real throwables. Both should accept the calls they actually receive, so that events and exceptions reach their handlers.

Right now the four-argument match for dispatchEvent requires value1 to be a START, value2 a Component and value4 a String. Those checks describe a different calling convention from the one dispatch uses: component, component name, event name, argument array. Every real event is therefore rejected with one of the -786431 to -786428 codes. The one-argument match for process-exception, case 12, has the same kind of fault: it tests for START instead of Throwable. I plan to correct the type test at each position and leave the callers alone. The positions and rejection codes stay as they are, and so does the check-then-store order the comment describes. After the fix, value1 must be a Component, value2 a String and value4 an Object[]. The value3 check already rejects a non-string event name, which is probably right. A rejected call can still leave earlier arguments stored in the context, and the test should keep tolerating that.

The test has to change to the new argument shapes. Each rejection code should come from bad input in exactly its own position, with valid values everywhere else. A fully valid call should return 0 and set pc to 4. I also want apply4, fed the stored context values, to return Boolean.TRUE, which proves the stored arguments really drive the handler. Since apply4 can throw, the test method needs throws Throwable. Finally, match1 on process-exception should return 0 for a RuntimeException.